Coroutines started from screens like SearchActivity get their scope through an opaque helper, `x_2.u(...)`, and a reader cannot tell which scope that is. The call sites should plainly show that the work runs in the screen's lifecycle scope, so the code is easier to read and maintain.

In onCreate, SearchActivity starts SearchLoader and SearchObserver by passing `x_2.u(this)` as the scope to `o_2.o(..., null, task, 3)`. The same helper sits at other launch sites too, including MainActivity, RecentlyDeletedActivity, the detail-screen listeners and the QR code dialog. It takes an activity or fragment and returns the scope the task runs in. Going by its use, it is probably the lifecycle-scope accessor, but the name does not say so. I want to confirm that before relying on it.

If it is, I will replace each `x_2.u(owner)` with `LifecycleOwnerKt.getLifecycleScope(owner)` and change the import to match. Nothing else changes: the launcher `o_2.o`, the null second argument, the trailing 3 and the task objects all stay the same, so cancellation follows the owner as before. I would call the standard accessor rather than add another local wrapper, because the wrapper is the thing that hides what happens. The DetailElementProvider comment that mentions `x_2.u` needs the new name as well. Id 10 there deliberately uses `o0_2.r`, and I will leave it as it is. A test should check that SearchLoader still runs after onCreate and that tasks are cancelled when the activity is destroyed.